The account-unregistration screen and its verification-code dialog are out of step with the rest of the app. The dialog signs its code request and shows toasts through older helper classes. The unregister screen uses a separate verify-code dialog and user cache instead of the app's own unregister code dialog and account store. I want one consistent flow, so that request signing, messages and account removal behave the same way as everywhere else.

Right now `UnregsiterGetCodeDialog` builds its get-code parameter map with `appid`, a `timestamp` in seconds, `version` from `Utils.getVersionName`, and `tel`. It then adds `sign` from `Utils.getFullSign`. Its messages go through `ToastUtils.showToast`. The unregister activity already uses `SignUtil.getUid`, so I move the dialog onto `SignUtil` for the version name and the signature, and onto the `ToastUtils.show` variant. Patching the old helpers would keep two parallel utility sets alive, so I don't do that. I still need to check that `SignUtil.sign` computes the same signature as `getFullSign` over the same map. The existing comment still applies: `sign` must be the last entry put, so the map order stays as it is. `tel` is null unless `setPhone` runs first, and the activity does call it before showing the dialog.

On the activity side, I swap the verify-code dialog for `UnregsiterGetCodeDialog`, using `setTitleStr`, `setConfirmCallback` and `ConfirmCallback.callback`. I should confirm that the dialog exposes exactly those members. On success I also replace `UserCache.clear` with `AccountManager.delAccount`. A test should pin down three things. The request carries a `sign` the server accepts. The "验证码已发送" toast appears and the button stays disabled during the countdown. An empty code shows "请输入验证码" without calling the confirm callback.